Three problems on the send-goods screens. First, typing only "." as the advance (collect-on-delivery) amount leaves the submit button enabled, though "." is not an amount. Second, reopening the goods type/count picker with an earlier choice and confirming straight away does not give that choice back if the server has not yet sent the list of goods types. Third, in the recipient address manager, deleting a row after a second page has loaded loses rows that are still on the server. Each screen should behave correctly in these cases.

All three problems are on the send-goods flow, so I'll pin each one with a test in the send-goods test class and fix the screen behind it. The class already has the helpers I need: sendFormUpToTheCompany to reach the form, open to start an activity from an intent, and layOut and tap for lists. WaybillTest already exposes addAddress and findList.

The advance amount first. Once the recipient's limit is loaded, the submit button's enabled state follows what is typed in et_advance_goods. A single "." probably either counts as a non-empty value, or fails to parse and leaves the previous enabled state in place. Either way, "100" turns submit on and "." leaves it on. The rule I want is simple: if the text does not parse to a usable number, submit is off. I would rather treat an unparsable amount as "no amount" than strip the dot or guess a zero. Guessing would enable a send for a value the user never typed. The test registers the consignee so the limit check has data. It ticks the protocol box, picks rb_advance, and waits for submit to turn on with "100" so the enabled state is known first. Then it types "." and asserts submit is off. Other half-typed input, such as a trailing dot, should probably keep working, and I'll check that while I'm in there.

The goods picker next. GoodsTypeCountSelectActivity receives COUNT, TYPE, PACKAGE and TYPEID as extras. Its commit probably looks the current choice up in the type list fetched from the server, so until that list arrives there is nothing to match and commit does not return a result. When the screen opens with a previous choice, that choice is already complete, and commit should hand it back as is. Waiting for the network, or disabling commit until the list arrives, would block a user who only wants to confirm what they already had. To reproduce the timing, the test opens the picker and clicks btn_commit while holding the store's lock, so the server cannot have answered yet. It then asserts RESULT_OK, TYPE "服装" and COUNT 3 in the result intent. I need to make sure the TYPEID and PACKAGE extras are carried through as well, even though the test only checks two of them.

Then the address manager. With 12 addresses saved, the first page shows 10 rows and scrolling to the end loads the other 2. After a delete, the list probably reloads from the first page and replaces the adapter's data. That leaves 10 rows even though the server now has 11. A reload that appended instead could also duplicate rows. The cleaner fix is to remove just the deleted row from the adapter once the server confirms the delete, and keep the pages already loaded. Then the paging state also stays consistent for later load-more calls.

The test adds 12 addresses with addAddress and opens AddressManagerActivity with EXTRA_ADDRESS_TYPE 2. It waits for 10 rows, lays the list out to trigger the next page, and waits for 12. Then it deletes row 0 through btn_del and the dialog's btn_submit. It waits for the server store to hold 11 addresses and for the adapter to leave 12, then asserts exactly 11. Waiting on "not 12" rather than on 11 means a wrong count such as 10 fails the assertion instead of timing out.

Each test checks what the user sees, not how the screen does it, so any of these fixes can be done another way and still pass.